The answer screens in the help section hold their read-only answer text in a field named `txtdevp`. The name is unclear and tells a reader nothing about what the field holds. The same name is copied across many answer forms, so anyone maintaining them has to work out its meaning each time. Give the field a plain, descriptive name throughout each of these forms, with no change to what the screens show or how they behave.

In this form, the constructor creates a `TextArea` stored in `txtdevp`. It fills it with the answer about video, picture and audio messages, makes it non-editable, and turns off smooth scrolling. It is then added to a vertical `BoxLayout` container, which sits in the centre of a `BorderLayout` with the ad banner below it. Only the name is a problem. `txtdevp` is cryptic, and the same field name shows up in the sibling answer forms (Friends, Number, Download, Restore). I am renaming it to `textArea`, which states exactly what the component is. A more content-specific name would not fit every page in the same way.

The field is private, so the rename stays inside each class: the declaration, the constructor assignment, the `setText`, `setEditable` and `setSmoothScrolling` calls, and the `addComponent` call. I have to do the same in every sibling form so the set stays consistent. I will probably grep for any remaining `txtdevp` in the files not yet touched. The text content, the order of calls and the layout stay exactly as they are. There is nothing behavioural to test. A compile plus a quick look at each screen is enough to confirm nothing shifted.